Each sign-in test base class and the stats tests repeat the same way of reaching the user agent, and the stats tests also repeat the whole start-and-sign-in sequence. The shared test base should own this in one place, so the copies cannot drift apart.

Right now the Kotlin base `SignedInSdk` declares its own `userAgent()`, which walks `NetflixPlatformProvider.getNetflixPlatform()?.NetworkError()?.NoConnectionError(UserAgent::class.java)` with safe calls. `SignIn` has an identical copy. `StatsTest` and `StatsSlowServerTest` each build `ResourceLocationType`, register a state handler, wait for a null profile, log in through the user agent and wait for a real profile. I am moving `userAgent()` and a component-taking `startSignedIn` into `SdkWithServer`, which every one of these classes already extends.

Once that exists, `SignedInSdk` inherits `userAgent()` and loses its copy and its `NetflixPlatformProvider` and `UserAgent` imports. The inherited version is declared in Java without a nullness annotation, so Kotlin sees a platform type, and it calls through without null checks. Callers that used `?.` on the result will get no Kotlin warnings, but they still need a look. `SignedInSdk` keeps its own no-argument `startSignedIn()`, which overloads rather than clashes with the static one. Existing sign-in tests should pass unchanged, and the stats tests should still reach a signed-in profile.